When no job name has been set, the scheduler statement built in StatementResults gets the literal text null as its job_name, and the method returns null instead of a usable name. The statement should use the default job name so that the job is created and can be found afterwards.

The builder appends m_jobName straight into the job_name => '...' part of the statement. If neither setJobName nor getJobName was called earlier, that field is null, and StringBuilder writes the word null between the quotes. The method then returns the same null field. The existing comment already says getJobName can fill the field in, which is probably where the default is assigned. The cause is that the builder reads the field directly instead of going through that accessor.

I want to route the read through getJobName() rather than add a separate null check with its own fallback. That keeps the default in one place, and calling getJobName() sets m_jobName, so returning m_jobName gives back the same name used in the statement. getJobName() is called twice, which looks harmless once the field is set, but I'll confirm it is idempotent. Quote doubling stays as it is. The old comment about returning null must be updated. A test should build the statement without setJobName and check that job_name holds the default and matches the returned value. A second test should check that a name containing a quote is still doubled.